The terminal client encodes request payloads with the project's own Base64Util helper before sending them through Retrofit. We want this code to use the standard Apache Commons Codec Base64 encoder instead. That way the client stops relying on a custom utility class for something a widely used library already does. Requests should still carry the same standard Base64 string as before.

In SPushTerminalClient, both branches of the list request build a byte array. The uncompressed path serializes _Parameters with JSON.toJSONBytes. The compressed path uses the protobuf builder's toByteArray. Each branch then calls Base64Util.encodeBase64String and passes the result to getListNotCompress or getListCompress. I plan to swap both calls for org.apache.commons.codec.binary.Base64.encodeBase64String and drop the cn.com.pelribex.spush.util.Base64Util import. The method name is the same, so the call sites barely change.

The main thing to confirm is that the output is identical. Commons Codec's encodeBase64String uses the standard alphabet with padding and no line chunking in recent versions, so I need to check that Base64Util behaved the same way. The server decodes this query parameter, and any difference in URL-safe characters or chunking would break requests. The build also has to declare commons-codec as a dependency. Other call sites of Base64Util elsewhere probably need the same treatment before the helper can go. A good test encodes a fixed byte array, including bytes that produce '+' and '/' and inputs that need padding, and checks that the string matches the old helper's output.